The board class no longer builds against the rest of the battle code. The unit, menu, main-app, battle-view, data-reader and game-state classes it uses have had fields, methods and types renamed or moved. The board still refers to the old names: unit positions, unit ids, the trigger type, the movement-mode setting, the screen/grid conversions, the map list, the tile-matrix reader and the blink flags. Please bring the board in line so the game builds again. Map loading, triggers, pathfinding, AI turns, hints and blink animations must behave exactly as they do now.

The board class reaches into many collaborators. It reads a unit's cell through `position`, identifies units by `unitId` and asks a unit to `findTargets`. Triggers are `Command2` objects. The 8-or-4 neighbour choice comes from `Config.mode`, and the map file names come from `Main.mapFiles`. Tiles are read with `in.int_()`, and coordinates go through `BattleView.tileToScreen`/`screenToTile`. The red, alt and green blink fields and their progress counters are read and written directly on `canvas.game`. The surrounding code now uses different names. Unit code itself indexes `target.header.row` and calls `Board.withStateTimer`. GameCanvas calls `levelAt` on the board, and BattleView exposes `toScreenCoords`. So every one of these references in the board is now stale.

The cause is purely naming. Nothing about the algorithms needs to change. My fix is to rebind each reference to its current name: `position` to `header`, `unitId` to `flags`, `Command2` to `Rule`, and `Config.mode` to `MenuScreen.continueMode`. `Main.mapFiles` becomes `Main.MAP_FILES`, `int_()` becomes `readShortMatrix()`, and the view conversions become `toScreenCoords`/`toGridCoords`. `findTargets` becomes `readObject`, and `screenState` becomes `action`. The blink fields become `sceneChanged`/`selectionIndex`, `mapLoaded`/`pendingState` and `menuReady`/`fadeLevel`. A few of those names don't describe what the board uses them for. A blink progress counter called `selectionIndex`, or a target-finding call called `readObject`, reads oddly. The alternative would be to rename the collaborators back to descriptive names. That spreads into every other caller and reopens a rename that has already been settled elsewhere. I'd rather bind to what exists now, keep the board's own method names (`tickRedBlink` and so on), and leave any clearer naming for a separate pass.

Some spots need care to avoid changing behaviour by accident. The direction count in the flood fill and in `advancePath`'s walk-back must both read the same setting. The comment says they have to match, or the walk back looks for steps the fill never made. So both switch to `MenuScreen.continueMode == 0 ? 8 : 4` together. `showHints` still returns early when that mode is 1 and the game's action/state value is 6. The empty `if` on the mode in the end-of-turn code stays as it is.

On unit identity, trigger matching compares the unit at the trigger position against `argList` entries. Case 5 of the AI route looks up a unit by `route.shortValue`, and `levelByKind` does a similar lookup. All three currently compare `unitId`, and all must now compare `flags`. If that field holds something other than the id the map data stores, triggers would silently stop firing. I should check where the unit reader fills `flags` before trusting that.

Everything else that touches a unit's cell moves to `header` consistently. That covers occupancy marking, `levelAt`, `isBlocked`-style checks, move commit with recentring, the attack-range unlock loops, the fill-grid seeding, the dead-unit tile timer on load, and the splash-damage radius in the attack search. The centring logic in the move commit and `showHints` only swaps the conversion method name. The doubling and offset arithmetic stay as they are. The other changed files need a look to confirm nothing else still calls the board's old names.

For verification, the first bar is that the project compiles. Beyond that, a test should load a map through `openMapStream` and check that the tile matrix and trigger count match the resource. It should step a unit into a trigger cell and confirm the rule fires only for a matching `flags` value. It should also check that a hint path under mode 0 may move diagonally but under mode 1 moves only orthogonally. Finally, each blink should clear itself after four ticks at the default step, and the alt blink should unlock input when it finishes.